The community Robolectric tests each need a logged-in user against the stub mall server. Today that login lives as a static helper inside SquareTest, and other test classes, such as ContentDetailsTest, reach into SquareTest to borrow it. More test classes for publishing posts are coming, and they will need the same login. Logging in is shared test setup, not something specific to the square screen, so it should be available from the common test environment for any test to call with a phone number. Each test class's setup should become a single plain call.

SquareTest currently logs in much as the app does. Its static login(MallServer, String) takes the application context from RuntimeEnvironment and uses MyHttpRequest.get on UrlCenter.CODE to request an SMS code, then waits on TestEnv.waitFor. It asks the server for smsCode(phone) and posts login_name and code to UrlCenter.TOKEN. It waits again for the TokenInfo and hands it to AccountManager.updateTokenInfo. Because of this, SquareTest imports Context, DataRequestListener, AccountManager, UrlCenter, MyHttpRequest, TokenInfo and JSONObject, and its setUp throws Exception. ContentDetailsTest calls SquareTest.login(server, SquareTest.PHONE). A new release test would have to do the same, which ties unrelated tests to SquareTest.

I plan to move the flow into TestEnv as login(String phone). TestEnv already owns server() and waitFor, so it probably has what it needs to get the stub server itself, and callers no longer pass it. The JSONObject construction and the static waits throw checked exceptions. TestEnv.login should handle those inside so that setUp in SquareTest and ContentDetailsTest can drop throws Exception. I still need to check how TestEnv reaches its server instance. Then I will strip the now-unused imports from SquareTest.

I keep PHONE and helpers like find and row on SquareTest, because other tests still use them. The login should not change behaviour: it still goes through the real code and token endpoints, so TokenInfo parsing and AccountManager state are still covered. The existing SquareTest and ContentDetailsTest cases, running unchanged, pin that the logged-in state still holds. The new release test will use TestEnv.login(SquareTest.PHONE) the same way.